In the dialogue editor at small GUI sizes, such as 480x270 scaled, the node list runs under the fixed save button. Clicking "✔ Сохранить" then selects the node row hidden beneath it instead of saving. The editor's fixed buttons must always take the click so the dialogue gets saved.

The node-list hit test in DialogueEditorScreen uses the render formula: row i sits at leftY+50+21*i-leftScroll. A click counts for row i if it falls inside that row's horizontal and vertical span. The list is clipped when drawn, but the hit test is not. On a short window a row below the visible area still matches clicks on whatever is drawn there, including the save button at leftH-22. The row handler runs first, sets selectedNodeIndex and resets the choice state, so the button never fires. The simplest fix is to require the click also to lie in the drawn list area, from leftY+48 down to just above leftY+leftH-22. That keeps the row check in one place and avoids reordering the whole click dispatch.

The test sets host.gui to 480x270 and adds two nodes in creative mode. It then checks that clicking the save button produces the "✔ Диалог сохранен" actionbar message. The property has to be cleared in a finally block so other tests keep the default size.